The screens that list ads and open their details tell each other where a request came from using bare numbers like 1, 2 and 3. Readers cannot tell what each number means. Every origin should be named, with the existing behaviour kept exactly as it is.

Here, the results screen builds its AdapterAnnonceList with a literal 1. On pull-to-refresh it calls searchAnnonce with a literal 2 as the last argument, as long as page is below 20. These are two separate code spaces that happen to overlap. The adapter's origin goes on to ActivityDetails through the "from" extra, where 1 means search, 2 means favourites (the bean is loaded from favoris) and 3 means "my ads" (the republish button is shown). The searchAnnonce code tells the home screen apart from the results screen.

I will add named constants instead of merging the two schemes. The adapter origins live on AdapterAnnonceList, and the search-origin names are used unqualified here and in ActivityHome, so those probably belong on ActivityBase. Each constant must keep the old value so that intent extras and branches still match. ActivityResults, ActivityFavoris, ActivityMesAnnonces and ActivityDetails need the same replacement. A check should confirm that favourites still load from favoris and that republish still appears only for "my ads".